The barcode image path, a PNG named after the barcode id inside the barcode directory, is built separately in two places: where images are saved and where the download check looks for them. If one spot changes, saving and checking could look at different files. The path should be defined in one place so both always agree.

In BarCodeDataManager, the save loop writes each decoded barcode image to new File(directory, barCode.getId() + ".png"). checkBarCodeDownload builds that same expression again and returns false when a barcode has an image but its file is missing. The two copies only agree because they are typed the same way. If one is edited, for example to change the extension or the naming, checkBarCodeDownload would report missing downloads that were in fact saved. I will move the expression into a small private helper, pictureOf(BarCode), and call it from both places.

I am keeping it as a plain private instance method that reads the existing directory field, rather than adding a static utility or caching File objects. Behaviour stays exactly the same: mkdirs is still called before each write, and barcodes without an image are still skipped in both loops. A test can pin this down by saving barcodes for a payment request, asserting that checkBarCodeDownload returns true, then deleting one of the PNG files and asserting that it returns false.